Events built on BaseEvent still report through the analytics manager's old generic logging entry point. Both send() and sendWith() should record events through the manager's event-tracking method, so every event takes the same reporting path with its category, subcategory, type and params intact.

Right now BaseEvent has two reporting paths. send() passes empty strings for category and subcategory, and sendWith() passes the caller's values. Both then hand getEventType() and this.params to AnswersManager.getInstance().log. The manager's event entry point is probably being renamed or replaced by trackEvent in other files, so these calls have to move with it. I'm keeping the argument order and values exactly as they are. Only the method called changes. The surgeon dispatch guards at the top of each method stay untouched. I'm not adding a wrapper or an overload on the manager that still accepts log. Pointing both call sites at the new name directly is simpler and avoids keeping two names for one behaviour.

Before finishing I still need to check that AnswersManager really exposes trackEvent(String, String, String, HashMap) with the same meaning, and look for any other callers of the old log method elsewhere. A test should confirm that send() reaches trackEvent with empty category and subcategory and that sendWith() forwards its arguments unchanged.